The message formatter throws a NullPointerException when a log call passes a null parameter for a message ID it cannot find. Such a call should still produce a message, with the null parameter shown as "null". The formatter should also stop leaking streams when reading a messages file fails. Logging should never crash the caller or leave files open.

When BundleMessageFormatter has no text for a message ID, it builds a fallback message. The fallback adds " [{i}=...]" for each parameter by calling params[i].toString(). A null argument throws at that point, so a warn call with a null parameter fails where it should log. Using String.valueOf(params[i]) prints "null" and leaves every non-null value as it was. The test should check that warn("7777", "a", null) renders as "KERNL???? 7777 [{0}=a] [{1}=null]".

The same class has two stream leaks. The classpath stream is closed only after new PropertyResourceBundle(is) returns, so an IOException from parsing skips the close. The filename constructor has the same problem with its FileInputStream. In the constructor the IOException is already caught, so try-with-resources fits there. In the classpath branch I use try/finally around the bundle construction, which keeps the existing null check on is unchanged. The same close-on-failure fix probably belongs in AbstractLog4JConfig and LogUtils as well.